The undoable account edit (the `AccountEntry` class that captures an account's parent, name, description and balance before and after an edit) no longer matches the consolidated `com.meltalor.account` package. It still holds parent references through the old `com.meltalor.invoicing.account.AccountReference` type and calls helper names that the rest of the code has moved away from. So it does not fit with callers that now pass account entries and keys from the new package. The edit should use the same account entry and key types as the rest of the code. Applying, reverting and the "is posted" check must behave exactly as they do today.

This class records two snapshots of one account. The debit side is the before state, taken from the ledger at construction: the current parent, name and description. The credit side is the after state: the target source account, the same name and the caller's reference. Parents are held as `AccountReference` objects, and the constructor leaves them null when there is no parent. `postEntries` looks up the account by `accountId` and turns the stored reference back into an `Account` via `key.getKey().resolve(ledger)`. It then updates the ledger, with or without a balance depending on whether a detail pair was captured. `isPosted` compares the two sides with `NullSafe.equal`, and `amountText` reads a name from the reference.

The surrounding code now uses `com.meltalor.account` throughout. `Transaction` holds its account as `com.meltalor.account.AccountEntry` and its contact and job references as `AccountKey`. The account list service works with `Ledger`, `Classification` and `Amount`. `Balance` imports `com.meltalor.util.NullSafe`. This edit is probably one of the last places still tied to the invoicing-side `AccountReference`, so its stored parent references should become the new entry type. I still need to confirm that `NullSafe`'s null-tolerant equality is named `nullSafeEquals` and that the key type resolves against a ledger with `findAccount`. If so, those calls move over too.

The awkward part is the name. This class is itself called `AccountEntry`, so I cannot import `com.meltalor.account.AccountEntry`. Every field, parameter and construction site has to spell the type out in full. Renaming this edit class would remove the clash, but it would spread to every caller that builds these edits, which is a larger change than I want for a type swap. A local alias or wrapper would only add indirection. Full qualification is verbose but keeps the change contained, and the old `AccountReference` import can then be dropped.

The null handling has to survive unchanged. A missing parent still produces a null reference, and `postEntries` still maps a null key to a null source account. `amountText` still returns null for a null item, and `isPosted` still relies on a comparison that treats two nulls as equal. I also need to check three things about the new entry type. It must have a constructor taking an `Account`, and expose `getKey()` and `getName()`. Its equality must compare by the underlying account rather than by identity. If it compared by identity, `isPosted` would quietly report false for two separately built entries pointing at the same parent. I also need to confirm that `findAccount` behaves like `resolve` when the account is not in the given ledger.

Tests should cover four cases:
- Build an edit that moves an account under a new parent, apply it and revert it, and check that the parent, name and description come back each time.
- Repeat the round trip with a null parent on each side.
- Cover the branch where a new balance is given, so the captured total is restored on revert.
- Assert that `isPosted` is true when both sides name the same parent, name, detail and reference, and false when only the parent differs.